The home screen no longer builds against the current versions of the surrounding code. The game picker popup behind the "more" menu entry now loads its game pages through the view model and expects a different kind of callback. Several call sites also no longer match updated types: a nullable version string, a generic banner type, and read-only lists where mutable ones were expected. The module needs to compile again, and the "more" entry should still let users pick a game and reach that game's goods list.

Today the "more" tap builds GameSelectPopWindow once with two lambdas. The first takes an id and icon, stores startIndex, mGameId and mGameIcon, calls updateData, and requests the select options, server list and quick filter for the new game. The second takes a name and id, logs an Icon_Click event, and calls openGoodsKindActivity. The popup's constructor no longer takes those lambdas. It now wants an object that loads its game pages through the view model and a separate game-select listener. I pass HomeFragmentLoadDataListener(this@HomeFragment) and HomeFragmentGameSelectListener(this@HomeFragment, this), where `this` is the receiver of the surrounding scope, probably the menu list. I keep the create-once-then-show pattern.

I still need to check what those listener classes do. In particular, I want to know whether the analytics event and the old reload path survive, or whether a pick now only opens the goods list, as the updated comment says. I won't assume either.

The other errors are type fixes. versionInfo.version is now nullable, but setLastUpdateVersion wants a non-null string, so I assert it at that call. The assertion throws if the server sends no version while the comparison with lastUpdateVersion still passes, so the null case deserves a look. The banner click listener's banner becomes Banner<*, *>. Index and QQ-group data are copied with toMutableList() before they go to LiveData or setNewInstance. HomeGameBuyFragment's quick-filter field and initQuickFilterTab take List. The push-id handleRequest call now passes an empty success block.

A test should pin down that a "more" tap creates the popup only once, and that picking a game opens the goods list for that game's id and name.